The search result row widget still takes its screen-width and dp-to-pixel conversions, and its preference access, from the old base utility package. Other views in the app, such as the updated search row, the goods detail fragment and the two-goods comment row, are moving to the app-level utility helpers. This widget should do the same so the old base helpers can eventually be retired. Column widths, padding, image sizes, divider stroke and divider position must stay exactly as they render today on every screen density.

Right now the widget sizes itself in its init path from ScreenUtils. It computes mImageSize as the screen width minus 10dp, halved. It pads 5dp on each side and sets the divider paint stroke to 1.5 times one dp. Every goods cell, on the left and on the right and in each layout type, gets mImageSize minus 10dp for both width and height. onDraw draws the top divider from 10dp to screen width minus 10dp at y = 0 when mIsDrawLine is set. The comments work through the numbers for a 1080px screen at density 3: 525px columns, 495px images and a 4.5px stroke. Those values are what has to survive the move.

The need is consolidation, not a behaviour bug. The sibling views are being pointed at app.util.DensityUtils, and PreferenceUtils is moving to app.util as well. Leaving this class on com.quanoto.base.util.ScreenUtils would keep the old ScreenUtils helper in use just for it. So I'll swap the imports and route every getScreenWidth and dpToPx call through DensityUtils. I'll leave the expressions themselves alone, so the arithmetic is literally the same and only the provider changes.

One alternative is to keep ScreenUtils as a thin delegating shim and not touch the callers. That would hide the migration and leave two names for the same thing, which defeats the point. Another is to read getResources().getDisplayMetrics() directly in the view. That would fork the rounding and screen-width logic away from the shared helper the other views use, and a small rounding difference would shift the 495px images or the divider inset. Calling the shared helper keeps all these views agreeing.

There are things I need to confirm rather than assume. DensityUtils.dpToPx has to return an int for mImageSize minus it, and the padding, to compile as they do now. The goods detail fragment calls DensityUtils.dp2px with a float, and this file calls dpToPx with an int, so I need to check that DensityUtils really exposes both. DensityUtils.getScreenWidth should return the same full display width ScreenUtils did, not a window or content width. Otherwise the divider end point and the column math would drift, for example in multi-window mode. The PreferenceUtils import also switches packages. Its call sites in this class are outside the hunks I'm touching, so I need to check that the app.util version has the same method names and default-value behaviour.

Beyond this class, the same swap is happening in SearchItemWidgetUpdate, GoodsDetailOldFragment and RowTwoGoodsWithCommentView. That fragment also trades ListUtils for ObjectUtils and takes ToastUtils from app.util. Once all of these land, I should search for remaining references to com.quanoto.base.util.ScreenUtils before deciding whether that class can go. I shouldn't delete it as part of this work.

A test should pin the sizing against a fixed display, using the 1080px at density 3 case the comments already cite. It should check that mImageSize is 525, that each goods cell receives 495 for width and height, that horizontal padding is 15px, and that the paint stroke width is 4.5. It should also check that the divider is drawn from 30 to 1050 at y = 0 when mIsDrawLine is set. Running the same check at another density, such as 2 or 2.75, would catch any rounding difference between the old and new helpers. That is the main risk in this change.